The app-preferences store now exposes its values through explicit read and write accessors instead of properties, and the device-preference object has moved to the server's field names, dropping the Firebase token. The settings screen no longer builds. It needs to read and save the happy-challenge toggle again and to fall back to the local push settings when the server has no stored preference.

SettingsViewModel still treats appPreferences as a set of Kotlin properties. It reads and writes happyChallengeEnabled directly. When the server returns a DevicePreference with a null id, it builds a local DevicePreferenceVO with the old field names notificationsEnabled, studentInformation and fireBaseToken. Those names no longer match the reworked types, so I switch the calls to the accessor style. The happy-challenge pair becomes a getter and setter. The fallback object gets other_notification, student_information and promotion, and no token argument.

The mapping needs a decision. The old fallback fed pushNotificationEnable into notificationsEnabled. The new "other" slot corresponds to the pushOther preference, which SettingsFragment already combines with student information and promotion for the "all" switch. So I use getPushOther() there and do not carry the old general-enable flag over. SettingsFragment and HomeViewModel need the same accessor rewrite. Any other readers of these preferences probably do too and still need a look. A test should check that with a null server id, the exposed VO mirrors the three local push flags and has a null id.